Calls to LogStash across the app use a different vocabulary for the same fields. The event gateway passes fileName, method, component, event_category, config_id, err and metadata. Other callers use names like eventCategory, busErrors, extras, exception, payload, details and clientData. Log entries are therefore hard to query consistently, and each call site has to guess which names apply. Every call should use one canonical set: file, function, service, event, correlationId, componentId, componentLookupKey, throwable and extraData. Labels that duplicate another field should go, so entries from every module line up.

In the analytics event gateway, every log call carries its own cluster of labels. processEvent logs the intercepted event with fileName, method and component set to "analytics.event_gateway". It also sets event_category to the same string, a fixed config_id of "analytics_event_gateway", and puts the event name in metadata. The calls in forwardEventToGateway (payload render failure, request sent, parse failure, success, non-success status, and the outer exception) repeat this. They also pass service = component?.id and, where an exception exists, err = e. The same facts are spelled several ways in a single call, and other modules spell them differently again. CoreModule uses eventCategory/eventAction/busErrors/extras, the push tracker uses method/action/partner/payload, and LottieActivity uses component/furtherSpecifyComponent/lookupKey/exception/extraParams.

The cause is probably that LogStash grew a pile of aliases, or callers each picked names that suited them. The result is that the same concept lands in differently named fields. I want one set of names at every site: file, function, service, event, correlationId, componentId, componentLookupKey, throwable and extraData. I'm not keeping the aliases and mapping them internally. That would leave the confusion in place and let new code keep drifting, so each caller moves to the canonical names.

In this file the renames are mechanical: fileName becomes file, method becomes function, err becomes throwable, and metadata becomes extraData with the same map contents. The judgement calls are about the redundant labels. event_category and config_id only restate the component string or a constant, so I'm dropping them. The component label needs care. In processEvent there is no service argument, so "analytics.event_gateway" becomes the service there. In forwardEventToGateway, service is already given as component?.id, so I drop the component string rather than passing service twice.

One consequence deserves attention. In forwardEventToGateway, when component is null, service will now be null. Nothing in those entries will carry "analytics.event_gateway", so grouping by that string will miss them. Entries still carry the event name (request_sent, request_error, response_received) and the correlationId, so they can still be traced. I'll check whether any dashboard or alert depends on event_category or config_id for this gateway. If one does, it needs to move to service or event. Correlation IDs, the event names and the extraData contents stay exactly as they are.

The rest of the codebase needs the same pass. CoreModule's call moves to service, event, throwable and extraData. The positional calls in the Ticketmaster, Rover, photo loader, FanCatch and routing code keep their positional arguments and only rename the named ones to extraData and throwable. RoutingProvider sheds its duplicate category. PushTrackable loses partner as a separate argument; it still appears in the message text. LottieActivity moves to componentLookupKey and keeps componentId. More files change beyond these, so I'll rely on the compiler to flag every remaining call that uses an old name. That only works if LogStash's signatures accept just the canonical parameters, which I still need to confirm.

For tests, a clean compile across all modules is the first gate. Beyond that, a test on LogStash should check that an entry logged with file, function, service, event, correlationId, throwable and extraData comes out with those values under the expected keys. It should also check that extraData maps pass through unchanged. For the gateway, I'd like to verify that a failed request still logs request_error with the exception and the status_code, duration_ms and error_type details. I'd also verify that a success still logs response_received with the parsed response.